DialogButtonsLambda carries a public `kind` field and switches on it in its body, yet both of its constructors lead to the same thing: one button showing the label and calling the confirm handler. The field and the switch suggest the two dialogs differ when they do not. I want the class to say plainly what it does, with the same rendering for both dialogs.

Today each constructor stores a different `kind`: 0 for the confirmation dialog (dismiss, label, confirm) and 1 for the result dialog (dismiss, confirm, label). `content` then switches on it, but cases 0 and 1 fall through to the same `PlainWidgets.button(label, onConfirm, null, composer)` call. No instance ever ends up with any other value, so the field tells nothing apart, and the switch only hides the fact that both bodies are the same. I plan to drop the public `kind` field and its assignments and make `content` call the button directly. The Javadoc, which speaks of "the body of this kind", becomes a plain description of the lambda's body. I'm keeping both constructors because their parameter order is what tells the two call sites apart: (Object, String, Object) versus (Object, Object, String). BannerTitleLambda has a switch on `kind` with only a single case and gets the same cleanup.

Because the field is public, I still need to check for any outside reader of `DialogButtonsLambda.kind` before I remove it. A test should build one instance through each constructor and confirm that invoking each one draws a single button with the given label and confirm handler, exactly as before.